The report form header's cached composable lambdas, and the getter for the title lambda, are typed as BinaryOperation instead of the standard two-argument Kotlin function type. Callers expect a plain composable content lambda, so these declarations should use that type, consistent with the other composable singleton holders.

Right now ReportCompanyFormTypHeaderComposables declares lambda_1 and lambda_2 as BinaryOperation. Each is built with ComposableLambdaKt.composableLambdaInstance from a key and a lambda instance. getTitleDescriptionLambda returns lambda_1 under the same type. A composable content lambda that takes a composer and a changed-flags int is a Function2, so declaring these as BinaryOperation is probably what breaks or confuses callers that pass them as content slots. I am making the same correction in the other singleton holders, such as the payment section, input icon and scroll-down button ones.

The fix is to declare both fields and the getter as kotlin.jvm.functions.Function2 and add its import. Wrapping or casting at the call sites would only spread the wrong type further. The keys -150719837 and 716096980 stay untouched, since the class comment says they must match each lambda's own trace key. A compile check should confirm that callers of getTitleDescriptionLambda accept Function2, and any remaining uses of BinaryOperation still need a look.